Turning on "Create backup copy" in the show preferences does nothing when a presentation is saved with the editor's Save action. The file is overwritten in place and the earlier version is lost. A save with the preference on should first keep the file as it was, beside it, under the usual backup name ("deck.pptx" becomes "deck.bak.pptx"). That backup should also be reachable from the recent files list, so the preference does what it promises.

Today the backup only exists inside SaveDocumentTask. When backup is requested and the file exists, it builds the backup name inline by inserting ".bak" before the last dot of the path, or appending ".bak" if there is no dot. It then copies the file there and stamps the copy with the current time. If that fails, it prints the IOException and returns null, with no error event and no afterSave. AndroidDefaultShowSaveActionDelegator, which the editor's Save action probably goes through, opens the output stream on the target directly and never backs anything up. Rather than copy the naming rule into the delegator, where the two copies could drift, I'll move the naming, copy and timestamp into a public static SaveDocumentTask.backup(path). It throws IOException and returns the backup File. SaveDocumentTask keeps its own catch and its return-null behaviour, so its callers see nothing different.

In the delegator I'll call backup before the output stream is opened, and only when the file already exists, because there is nothing to copy for a new file. I'll put the backup's path in the context properties as "BackupFilePath" so the save action can add it to the recent files. The condition there also needs a look, to make sure it really reflects the backup preference. The test should switch the preference on through the ShowPreferences screen, insert a slide and tap Save. It should then check that the saved file has the new slide and that the ".bak" file holds exactly the bytes from before the save.